On the check-in result screen, the alert and authcode dialogs sometimes fail to appear even though the screen is open and in front of the user. This happens when the previous seat screen is torn down after the result screen has already started. The dialogs should show whenever the result screen itself is still alive, whatever any other screen does.

Right now showAlertDialog and showAuthcodeDialog return early when Global.isDestroyed is true. That is a single static flag shared across screens. onCreate here clears it, and my understanding is that onDestroy here sets it. The seat screen probably sets the same flag in its own onDestroy, and that can run after this activity's onCreate. When it does, the flag reads true while this screen is still alive, so both dialogs are skipped. The alert dialog matters most: it is not cancelable, and its OK button is what finishes the activity.

The fix is to ask the activity itself. activity.isDestroyed() describes exactly the instance the dialog will attach to, so no other screen's lifecycle can affect it. I could try to reorder the writes to the flag or give each screen its own flag, but that just keeps a global standing in for per-instance state. I will leave the assignment in onCreate, because other code may still read the flag, and I will rewrite the comment so it no longer claims the flag gates the dialogs. isDestroyed() needs API 17, so the minSdk still needs checking. A test should start the result screen, trigger the seat screen's onDestroy, and then assert that both dialogs still show. It should also assert that neither shows after this activity is destroyed.